The volume dialog does not behave as a normal AndroidX dialog. It inherits from a base class with an unclear name and overrides members whose single-letter names give no hint of their role. Nothing guarantees that these overrides run as the standard dialog-creation and teardown hooks. Moving the app-volume slider should reliably tell the player service to re-read the "app_volume" setting, but the broadcast uses a hard-coded action string that probably does not match the service. The dialog should use the standard fragment lifecycle and reach the service. The sibling dialogs need the same treatment.

Right now VolumeDialogFragment extends b.m.a.c_2. It builds its dialog in F0, gets its context from f(), and tears down in V(). V() unregisters the volume-change receiver and saves the settings. The other dialogs in this package follow the same pattern. They read arguments from a field g, find the target with G(), deliver results through M, and use j as the request code. These names only do something if the base class happens to call them at the right moments. I want the dialogs to extend androidx.fragment.app.DialogFragment, override the real hooks onCreateDialog and onDestroy, and call getActivity, getArguments and getString. Target-fragment results should go through getTargetFragment().onActivityResult with getTargetRequestCode(). I will convert all the dialogs together, not layer adapters on top of c_2, because a second naming scheme would keep the confusion alive.

The slider currently broadcasts the literal "example.devhost.cndplayer.ACTION_APP_VOLUME". That prefix does not match the app's package, so it probably differs from the action the player service listens for. I will reference RadioPlayerService.ACTION_APP_VOLUME so sender and receiver share one definition. I still need to check that this constant exists and holds the value the service registers for. I will also set the intent's package to the activity's package name so the broadcast goes to this app's receiver as an explicit delivery. The intent still carries no value, and the service reads the level from "app_volume" as before.

Lifecycle pairing is the main thing to get right. The receiver is registered in onCreateDialog and unregistered in onDestroy, so each instance holds one registration. If the fragment is recreated, the old instance is destroyed before the new one registers. getActivity() should still be non-null in onDestroy because detach comes later. settings.save() stays in onDestroy, so the last slider value persists even without a confirm button. In the sibling dialogs, the fallback path without a target fragment now uses getTargetRequestCode() for the pending result instead of j. I need to check that callers set a target request code whenever they rely on that path.

A test should open the volume dialog and move the app slider. It should then check that the service receives the broadcast and applies the new "app_volume". It should also change the stream volume from outside the dialog and confirm the system slider follows it. After dismissing the dialog, exactly one unregister should happen with no leaked-receiver error. For the number-pad dialogs, a test should confirm that results reach the target fragment with the right request code, and reach the activity when no target fragment is set.